The train model from a train query holds only the times, stations, dates and run time. Pages that let a user choose trains to rob or monitor need more than that. They need a train's departure and arrival notes (for example "次日出发"), when its tickets go on sale if they are not on sale yet, and whether it can be asked for before sale. They also need to know whether seats can be chosen online, and which seat classes it has with tickets left. A monitor also has to carry the chosen trains along, so a Train has to hold all of this.

Today Train is a Serializable bean. It holds departure and arrival times, run time, from/to codes and names, and the departure and arrival dates, each with a getter and setter, plus setData that reads same-named JSON keys. There is nowhere to put the reminder texts, the sale time, the forwardable and seat-choosing flags, or the per-train seat list. Monitor is about to keep a list of selected Train objects (the trains "as the pages showed them") together with seckill times. That only makes sense if a Train carries what the pages displayed.

I add departure_time_remind, arrival_time_remind, sale_at, forwardable, psBookable and a List<Seat> seats, each with a plain getter/setter. The names follow the existing underscore style so they match the JSON keys, apart from psBookable, whose key I still need to check. I considered a separate view model for the chosen trains, but Monitor is about to store Train. Extending the bean keeps one type across query results, navigation and monitors. Seat comes from com.zt.base.model.train6, so I import it. Because Train is Serializable and passed in a Monitor, Seat must be Serializable too. That still needs a look.

Edge cases: the booleans default to false and the strings and list to null when the data lacks them. Callers must treat a null seats list or an empty remind as "none". I still need to check whether setData should read the new keys; otherwise they are filled only via setters. A test should round-trip a Train with seats through Java serialization and confirm the getters return the set values. If setData reads the new keys, it should also confirm that absent keys leave the fields untouched.